The my-points screen should show its points transactions in the same list state the app's other item lists use, with items and a loading flag. Today the result handling for that screen writes a state shape with transactions, isLoading and error, so the screen cannot render its list.

In the MyPointsViewModel branch of ResultCollector, each DataResult today updates a state with transactions, isLoading and error. Loading sets isLoading and clears error. Success maps the TransactionDto list into transactions and resets both. An error stores result.error. The view model's state is now a c0_2 of ItemsState, which has items and loading but no error field. So the writes have to move to those names: loading on DataResultLoading, items plus loading = false on SuccessResult, and only loading = false on ErrorResult. I keep mapping through toTransaction(vm.resourceProvider), which now yields a list item that carries only the id used as its key.

The error can't live in state any more. It stays only in the existing Logger.e line, and I'll leave a comment saying so. On an error, the copy keeps the items already loaded rather than clearing them. The unchecked cast of result.data stays as it is. A test should pin down each state: loading true after loading, items and loading false after success, and loading false with earlier items kept after an error.